Signing up with Facebook is fragile. When the Facebook session is not open, nothing is requested and the progress bar spins forever with no way to retry. When the profile request does not give back a user, the screen gets stuck the same way. The profile picture is downloaded on the main thread during sign-up, which can freeze the UI. It is also stored under a .png name even though the bytes are JPEG. Every failure should show an error and bring the login button back. The picture should download without blocking the UI and be named to match its format.

Right now the method that builds the /me request only acts when `session != null && session.isOpened()`. If that is false, it does nothing: the progress bar stays visible and the login button stays hidden, so the user has no way out. Inside the `GraphUserCallback`, the block that handles the returned user sets the username, writes "Saving Details..." and calls `saveFacebookProfilePicture(me.getId())` before `saveInBackground`. That block has no else, so when the callback does not take that path the screen is stuck in the same way.

The picture work is the other problem. `saveFacebookProfilePicture` calls `getFacebookProfilePicture`, which opens a URL connection and decodes the stream on whatever thread calls it. The Graph callback probably runs on the main thread, so the network fetch blocks the UI. The only reason it isn't rejected is that the method sets a `permitAll` StrictMode policy first. The compressed bytes are JPEG at quality 100, but the `ParseFile` is named "profilePic.png". The input stream from `openConnection()` is never closed either.

I'll move both the picture download and the `saveInBackground` call onto a worker thread. Keeping them together matters. The picture has to be put on the current user before the save so that one save stores everything, and a successful download should not need a second save. I'll use a plain `Thread` with a `Runnable` because the work is a single fire-and-forget step. It doesn't need progress reporting or a result handed back, so an AsyncTask adds nothing here. The Runnable is anonymous, so it needs the Facebook id as a final local. I'll read `me.getId()` into `facebookId` before starting the thread. I'm keeping the StrictMode line in `getFacebookProfilePicture` and rewording its comment. The fetch will now run on a worker thread at sign-up, but the method is public and might be called from the main thread somewhere else. That still needs a look.

The `SaveCallback` touches `tvUpdate`, `btnLogin` and `progressBarLogin`. Once `saveInBackground` is called from my worker thread, I need to confirm that Parse still delivers `done` on the main thread. I believe it does, but it has to be checked before I rely on it. The view updates before the thread starts ("Saving Details...") stay on the callback's thread.

For the stuck states, I'll add two else branches that do the same thing the save-error path already does: set "Error :( Please try again.", show `btnLogin` and hide `progressBarLogin`. One goes on the branch inside the Graph callback, and one goes on the session check in the outer method. I'll update the comment above the session check to say the login button comes back. I'll rename the file to "profilePic.jpg" so the name matches the JPEG bytes, and fix the comment that pointed out the mismatch. In `getFacebookProfilePicture` I'll hold the stream in a local `InputStream`, decode from it and close it, which needs the `java.io.InputStream` import.

A test should check three paths. With a closed or null session, the error text shows, the login button is visible and the progress bar is gone. When the Graph callback does not take the success path, the same three things happen. On a successful sign-up, the user's "Picture" field holds a file named with .jpg, and the picture download does not run on the main thread. A StrictMode network detection on the UI thread during the test would not catch a regression there, since `getFacebookProfilePicture` replaces the thread policy with `permitAll` before the fetch. A failed save should still restore the login button as before.